The invoice application model still reads the logged-in user from the application class and formats amounts with the old amount formatter. The rest of the app now keeps the user id in the shared preference store and uses a common price formatter. Invoice applications parsed from the server should take the user and amount from those same sources, so the model keeps working through the reorganisation.

Today the static factory that builds an InvoiceApply from JSON only fills the record when EPApp.getUserId() is non-null. It then copies that id, reads ApplyID, ApplyNumber, State, ApplyDate, receiver fields and so on, and builds applyAmount as a BigDecimal from AmountFormatter.format applied to ApplyAmount. Other code, such as PayRequester, already reads user data through PreferenceStore.getInstance(context).getString(...). This model is one of the places still tied to EPApp and AmountFormatter, which probably won't survive the restructuring. So I'll read "PREF_USER_ID" from PreferenceStore and format the amount with PriceFormatter.formatPrice instead.

The factory has no Context, and threading one through every caller would touch a lot of code. The store is initialised in EPApp.onCreate, so calling getInstance(null) should return the existing singleton; I'll note that in a comment. The guard changes from a null check to isEmpty(). That assumes getString returns an empty string, not null, when the key is missing; I still need to check that, or an absent id would throw. I also need to confirm formatPrice gives the same numeric form that AmountFormatter.format gave, because its result goes straight into the BigDecimal constructor. A test should cover three things: a stored user id and a full JSON object give populated fields and the right applyAmount; an empty stored id leaves the record unpopulated; and the order of the try block's reads is unaffected.